Tapping an item in the "guess you like" list opens the detail screen, but the extras it sends are out of step with the helper and view model. The paging position it passes should be the one the detail screen actually resumes from. The disinclination value should belong to the item that was tapped. The remote type is no longer wanted. The collection list's item click also needs to start the detail screen through the same image-preload callback, which today only accepts this job's own start action.

Today the click job builds the detail intent from `vm.cursor`, `helper.remoteType` and `helper.disinclination`. It clears `helper.isNoNeedLoadAd` to arm a `StartDetailActivityAction`. Either a preload callback or a delayed fallback on `mainHandler` then runs that action, and `compareAndSet(false, true)` makes sure the activity starts at most once. The helper and view model are being reworked alongside this. The pagination value to hand over is probably the view model's `offset`. The disinclination that matters is the one captured for the clicked item, now `clickedDisinclination`. The boolean guard is really a loading guard, so `isNoNeedLoadAd` becomes `loadingGuard`. Its old name read as if it were about ads. I'll follow those names here and drop the `magazine_link_remote_type` extra, since that value is no longer sent.

`PreloadSuccessCallback` is typed to take a `StartDetailActivityAction`. The collection's item click has its own start action and can't pass that type. The callback only ever invokes the action, so widening the parameter to `() -> Unit` is the smallest fix. I prefer that to making the collection build a `StartDetailActivityAction`, which is tied to this job's helper/activity/intent/bundle shape. `StartDetailActivityAction` already implements `() -> Unit`, so existing call sites keep compiling.

The at-most-once behaviour must survive the rename. The guard has to be set to false before the fallback is posted, and the action must still compare-and-set on `loadingGuard`. The collection's action also needs an equivalent guard of its own, which I still need to check. A test should check four things. The intent carries the offset and the clicked disinclination. It has no remote-type extra. Only one activity starts when both the preload success and the fallback fire. A plain lambda passed to `PreloadSuccessCallback` runs.